The weather widget breaks in several everyday situations. Tapping the temperature or humidity can fetch nothing, because the tap is handled before any request address has been built. After a tap or a weather refresh, the widget can lose its tap actions. A place whose name contains "&", such as Bosnia & Herzegovina, sends the weather service a wrong query. Without location permission the widget never sets up its taps at all. The best-known location is also chosen badly. Taps should always refetch the weather for the current place and keep working, and names should reach the service intact.

Right now `onUpdate` builds `mURLString` by joining the raw city and country names with a comma. `HTTPDataHandler` then tries to fix the spaces by taking the URL apart and rebuilding it through the multi-argument `URI` constructor. That constructor leaves "&" in a query alone, because "&" is legal there. So "Bosnia & Herzegovina" splits the query into a bogus parameter. Once the names have been joined, nothing can tell a separator from part of a name. The encoding therefore has to happen per component, where the string is built. I'll wrap each name in `Uri.encode` and have `HTTPDataHandler` open the URL exactly as given, dropping its `URI` round trip. The literal comma I insert between the names stays a separator, and any comma inside a name gets encoded.

The tap path is the next problem. A broadcast from a tap lands on a fresh provider instance, and `onUpdate` has never run on that instance, so `mURLString` is null when the fetch starts. Before fetching, I'll rebuild the URL from `getMyCurrentLocation` whenever it is null. This has a useful side effect: a tap after the device has moved asks about the new place.

Both the tap handler and `onPostExecute` currently call `updateAppWidget(ComponentName, RemoteViews)` with a freshly created `RemoteViews`. A full update replaces everything the host holds, so the pending intents for the temperature and humidity views disappear. The handler's update can also wipe the text already shown. One option is to set every click intent again on each update, but that duplicates the setup in `onUpdate`. A better option is `partiallyUpdateAppWidget` over `getAppWidgetIds(watchWidget)`, which applies only what this `RemoteViews` sets on top of what the host already shows. The first full update in `onUpdate` still has to carry the taps, and probably does already; I'll confirm that.

`getMyCurrentLocation` returns null when GPS is enabled and neither location permission is granted. `onUpdate` then indexes into that null, so the update dies before the taps are ever attached. The network branch asks for updates with no permission check at all. In both cases I'll return `{CountryName, CityName}`, which holds the names found before, or "" at first. Callers always get an array, and the doc comment has to say so. With empty names the request will probably fail, and I need to check that `onPostExecute` copes with a null reply without crashing.

The best-provider loop compares accuracy backwards. Accuracy is a radius, so smaller is better. The current test skips a candidate `l` when the best so far has accuracy `>=` that of `l`, which throws away the more accurate fix. I'll flip it to `<=`. A candidate is then skipped when it is null, or when the best so far is at least as accurate and `l` is no more than 600000 ms newer.

For tests, the Robolectric shadow needs to honour `partiallyUpdateAppWidget`. It can do this by reapplying the views onto the host view for each id, next to where it already forwards the component-based full update. The tests should pin down four things. The Sarajevo / "Bosnia & Herzegovina" case should show its own weather. A tap after moving from London to Paris should show Paris, even with views recreated on every full update. The humidity click listener should survive. And with fine location denied, the temperature view should still get its click listener.